StartTest and ExitTest each check whether the MIDlet's record store is open in their own way. They reach the store, try to read a record and catch the not-open exception. The same check is written out at each spot. I want one shared, readable check so the tests state their intent plainly and stay consistent.

Right now StartTest checks twice whether the MIDlet's record store is open, and ExitTest once. Each check casts Host.field("recordStore") to RecordStore and calls getRecord(1). The pause check and the exit check wrap this in a try/catch that calls fail when the read works and treats RecordStoreNotOpenException as success. The resume check just calls getRecord(1) and relies on it not throwing. The intent, "is the store open?", is lost in the exception plumbing. Each test file also has to import RecordStore, RecordStoreNotOpenException and fail.

I'll put a boolean helper on Host, storeIsOpen. It returns true when getRecord(1) succeeds and false on RecordStoreNotOpenException. Any other exception still propagates and fails the test, which keeps the current behaviour. The tests then become assertFalse and assertTrue calls. The helper probably still assumes record 1 exists while the store is open, just as the old reads did. The RMS imports move into Host, and the test files drop them along with fail.